The featured bet card view holder for RalroDor cards no longer builds against the shared UI helpers it uses. The date extensions, the image loader's parameter name and the action used for card clicks have all moved or been renamed. The card should build again and behave as before. The header reads "Today" or the month and day, followed by the time. The personality image loads, and tapping the card or its first text reports a click interaction for the card.

Right now the view holder reads `isSameDay` on `ralroDor.eventDate` as a property. It calls `formatTime(root.context, 2)`, passes the image as `loadable =` to `imageLoader.load`, and sends a `cardClicked` action in both click listeners. None of these match the current API. `isSameDay` is now a companion extension on `FormattedDate` with a defaulted `currentDay`, so it has to be called and imported. The same goes for `formatTime`. The loader now takes `url =`. The click action is `ActionKind.ClickAction`. I'm updating the call sites in place rather than adding local shims, because other view holders and `GameActivity` are moving to the same imports. One shared spelling beats parallel wrappers.

The part I need to watch is the time. The `formatTime` extension I can see takes a required `timeStyle`, and I'm calling it with only the context. I still need to check which overload that resolves to and what style it uses, since the old call passed 2 explicitly. The header text might change slightly between locales.

`isSameDay()` compares long-date strings against the current date. Near midnight it depends on when the card is bound, which is the same as before.

A test should check three things. A same-day event shows "Today" and another day shows the month-day string. The image is loaded with the density-resolved url. Both click targets emit `UiInteractionData` with `ActionKind.ClickAction` and the `ralroDor` item.